The chain task that mounts target file systems refers to its advice closures and its completion callback by opaque numbered names. Those names say nothing about what the pieces do, which makes stack traces and logs from this path hard to follow. I want descriptive names for these helpers, tied to mount-target file systems, with no change in behaviour.

Right now `run` wraps the work in the `AsyncBackupAspect` around advice using `AliyunNasExtension$8$AjcClosure3`. `run_aroundBody2` wraps it in the `LogSafeAspect` advice using `AliyunNasExtension$8$AjcClosure1`. The body reads the session from the "session" key and calls `AliyunNasExtension.access$3`, passing an `AliyunNasExtension$8$1` completion. That path returns without calling `chain.next()`, so the completion is what releases the chain. The numbered names are tied to their position inside the task class and tell a reader nothing. I plan to point these three references at `MountTargetFilesystemsTaskClosure3`, `MountTargetFilesystemsTaskClosure1` and `MountTargetFilesystemsCompletion` instead.

The constructor arguments stay exactly as they are: the `args` array for the closures, and task, chain, an empty `AsyncBackup` array, `task.map`, `task.completion` and chain again for the completion. Keeping them identical means the renamed classes must keep the same constructor signatures and bodies, and they must live where this class can reach them. I still need to check that every other reference to the old names is updated, because a stale one would break the build. A test should run the task and confirm that both advices still wrap it and that the session is taken from the map. It should also confirm that the completion releases the chain on both success and failure.